Confirming the permission dialog should reset the frame and then open a picker that lets the user either take a photo or choose one from the gallery. The main screen should also be marked for refresh when no interstitial is shown, so the new image appears when the user returns.

Right now the click handler zeroes AppConfig.frameHeight and frameX. It then asks the ad controller to show an interstitial. If that call returns true, it logs. If it returns false, it marks the activity through the static helper LadooMainActivity1.setNeedsRefresh. Either way it ends with ImagePickerResult.open. The other listeners are moving to use the activity's fields directly (needsRefresh, effectIndex, textDialog, progressDialog) instead of going through these static accessors. I want this one to match them, and the picker call should go to a single entry point that builds a camera-plus-gallery chooser.

I keep the branch structure as it is: the refresh flag is set only when showInterstitial() returns false, and the chooser opens in both cases. I update the comment to use the new names. I still need to check that needsRefresh is reachable as a field on LadooMainActivity1, and that the activity's result handling reads back the image for the chooser's request code. A test should cover both paths. When no ad is shown, needsRefresh becomes true and a chooser is started for a result. When an ad is shown, the flag is left alone but the chooser still starts.